Several shared fields and helpers are misspelled: vipConifg, NoThouch, backrgound, lThech, stuats and getDrassPath. That makes the code hard to search and invites mistakes. Every misspelled identifier should be spelled correctly everywhere, tests included, with no change in behaviour.

The global holder RV exposes vipConifg, NoThouch, backrgound and lThech. The data classes carry a stuats field, and RF has getDrassPath. These names spread into RF, MPay, MPayVip, LMini, MDate and the test classes. The logic around them is fine: nextMoney reads the diamond threshold from the VIP list, and the notice and skill code sets status to 1, -1 or 2. Only the spellings are wrong. I am renaming outright instead of adding correctly spelled aliases. Aliases would leave two names for the same static list and nothing would keep them in sync.

Because these are plain Java fields and static methods, a rename of the declaration breaks compilation at every stale use. The compiler will find the callers I miss, including DSkill, DNotice and DDate, which I still need to check. In this test, only the list creation and populate loop for vipConfig need updating. The existing assertion on nextMoney returning 60 should pass unchanged, and that confirms behaviour is untouched.